Several composables in UiComponentsKt set their restart block by building classes such as LinkButtonRestartLambda, SlotButtonRestartLambda, ButtonSurfaceRestartLambda, ContentImageRowRestartLambda, ResetContentRestartLambda and ResetScreenRestartLambda. These names do not resolve to the lambda classes the project actually has, so the file does not build. Each restart scope should be wired to the existing class whose constructor matches the arguments, with the same values in the same order. Without that, the module cannot compile, and recomposition cannot restart these composables. Sibling helper files have the same problem and need the same fix.

Today each composable in this file ends its restart group and, if a scope comes back, stores a new restart lambda in scope.updateBlock. The lambda captures the call's parameters plus the original changed value. The comment is explicit that the restart block gets the original value, not the dirty one, so that every parameter is checked again on recomposition. The logic is sound. The problem is the class names. The short names used for these restart lambdas probably are not types the compiler can find, so every one of these assignments fails to resolve.

I will point each assignment at the real class by its fully qualified name, for example app.compose.components.IconComposable for the link button and app.checkout.ui.ResetPasswordComposable for the reset screen. I prefer that to adding imports. Several of the targets share simple names across packages, for instance ScreenContentLambda, and qualifying them at the call site keeps each line clear about which class it means. I will not rewrite the callers to build inline lambdas either. The existing classes already carry the restart logic, so the work is just to connect the call sites to them.

Argument order and count have to stay exactly as they are, including trailing markers like the 1 and 2 passed after changed, and the defaults flag where it appears. For the content image row, the target constructor probably takes modifier.Modifier2 rather than the local modifier type, so I cast modifier there. I still need to check that the cast holds at runtime for every modifier a caller can pass. The other call sites pass their values straight through, and I should confirm each constructor's parameter types accept them without a cast. The other helper files have the same naming problem, with the same Modifier2 casts where needed, so I will fix them in the same pass.

The first check is that the module compiles. Beyond that, a test should force recomposition of each affected composable, the link button, slot button, button surface, content image row, reset form and reset screen, and confirm that the restart calls the same composable with the same arguments and the unmodified changed flags.